The list adapter and its neighbours carry small bits of lint noise: a temporary that is returned right away, casts on findViewById results that the compiler no longer needs, and variables that are assigned but never used. Tidy these up so warnings stay meaningful, with no change in behaviour.

In ListAdapter, onCreateViewHolder inflates list_word_card, stores the new MyViewHolder in a local, and returns that local at once. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById these casts are redundant, and the IDE flags them along with the needless local. I return the holder directly and drop the casts. The fields keep their declared types, so inference still gives TextView and ImageView. Both the card and the sound icon still go to the same click handler.

The same clean-up covers related spots. In WebServiceUrl the catch block builds an Err string that nothing reads, while resultString is still set to null. In MainActivity, playSound copies its parameter into soundPath, so I rename the parameter and remove the copy. None of this changes behaviour, so no new tests are needed. It is enough that the project builds and the list still shows words and plays sound.